The topic search screen no longer fits the rest of the app. Shared helpers have been moved and renamed across the project: the network client and its request parameters now live in the net package, the general UI helper that shows the loading dialog has a new name, and the keyword-history list adapter has been renamed. The search screen still points at the old names, so it stops building with the rest of the search screens. It should build and behave exactly as before, and its search entry point should be reachable from a test in the same package.

Right now the topic search activity imports SearchHistoryAdapter, HttpClient and RequestParams from the old http package, and UiUtils. doSearch reads the keyword and returns at once if it is empty. Otherwise it logs behaviour 3023, shows the loading dialog, calls searchTopic, and only after that builds a CommonSearchHistory row. searchTopic puts the keyword into a RequestParams and issues a GET to "/topic/search.html" with a TopicListResponse class and a TopicSearchCallback. The history loader creates the adapter when the list is non-empty and hides the clear button otherwise.

The cause is purely the project-wide rename. The other search screens and the attachment screen are moving to KeywordHistoryAdapter, ApiClient and RequestParams under com.midalia.szd.net, and CommonUtils, so this activity has to follow. I keep the change mechanical: swap the imports, the adapter field type and constructor call, the showLoadingDialog call and the get call. I am not adding a compatibility shim under the old names. That would keep two parallel names alive, and the rest of the project is converging on one set. ApiClient.get appears to take the same path, params, response class and callback arguments that HttpClient.get did, going by the attachment screen's call. I should still confirm that signature and TopicSearchCallback's expected type compile together.

I am also relaxing doSearch from private to package-private, so a test in the same package can drive it directly. That is the only behavioural surface I am exposing. Nothing else about its ordering or guards should change.

A test should fix the documented contract. An empty keyword produces no log, no request and no history row. A non-empty keyword logs 3023, shows the loading dialog, and sends a GET to "/topic/search.html" with the keyword parameter. It should also show that the request goes out before history is touched, so a failing database write still leaves the search issued. The history list should probably also be checked: an empty list keeps the clear button hidden, and a non-empty one attaches the renamed adapter and shows it.